The main activity's test suite covers navigation and the back button but not audio playback. Nothing checks that tapping a row's play button starts the right song, that tapping another row switches tracks, that tapping again pauses, or that leaving the screen stops playback and hides the visualizer until the next tap. These behaviours are easy to break silently, so they need regression tests.

Today the activity holds a MediaPlayer in `player`, tracks state in the static `MainActivity.playState`, attaches `mVisualizer` to the player's audio session, and flips each row's play button between "Play" and "Pause". The tests already have helpers such as `tap`, `row` and `songName`, plus a `controller`. I add a private `assertPlays(position)` helper so every "is this row playing" check is the same. It checks that the player is playing, that `playState` is 1, that the data source matches the asset offset from `openFd("songs/" + songName(position))`, that the visualizer's `audioSessionId` (read by reflection) equals the player's, and that only this row shows "Pause". It uses `1 - position` for the other row, so it assumes exactly two rows.

The first test taps row 0, then row 1. The earlier player must reach `ShadowMediaPlayer.State.END`, which means it is released and not just stopped. Tapping row 1 again must pause it, set `playState` to 0 and restore "Play". The second test pins down the lifecycle. After `controller.pause()`, `player` is null and the visualizer is GONE. After resume, a tap brings it back to VISIBLE with correct playback. Full teardown through destroy also leaves `player` null. Comparing the offset rather than a file name matches how Robolectric records asset descriptors. If the app behaves differently, these tests will show it.